The main screen controller no longer fits the rest of the app. Its fragment, transaction, drawer and navigation calls use short names that are unclear and do not match the standard methods the pages now use. Several imports and helper or router calls point at names that have moved or been renamed. When a certificate has expired, the page-opening methods try to set up a message loop on the current thread instead of showing a dialog, which probably hangs or crashes on the UI thread. The controller should build against the current project, show the security update dialog on an expired certificate, and send users to the right login, pairing or scooter-binding screen.

Today five page-opening methods in MainController (openRetailStore, openMap, openNews, openExchange, openScooterPage) check the "PGO_CA.cer" certificate. When it has expired, the method calls Looper.prepare, then showCertificateError on the AppStateRouter, then Looper.loop. These methods run from menu and bottom-navigation clicks, so they are on the main thread. That thread already has a looper, so Looper.prepare there probably throws, and Looper.loop would block the method in any case. I will replace all three steps with one call to showSecurityUpdateDialog and keep the existing return right after it. That also lets me drop the Looper import.

The rest of the file calls fragment and framework methods through short names like t.h, ft.j, ft.d, ft.k, ft.e, fragmentManager.a, .d, .e, .h, fragment.k1, navigationView.c, drawerLayout.h and the u0 pause call. It is unclear what each one does just by reading it. The other pages are moving to the real names, for example setArguments, onPause, onResume and getActivity. So I will map each call to its standard method: hide, replace, addToBackStack, show, commit, beginTransaction, findFragmentByTag, getBackStackEntryCount, popBackStack, setArguments, inflateHeaderView, closeDrawers and onPause. The order inside showFragment stays the same. A null bundle still leaves the fragment's arguments untouched. Fragments are still hidden before the replace and shown after it.

Some project names have moved as well. The main HomeFragment now comes from app.home.ui. The config page's own HomeFragment class, used as a distinct tag in restoreState, is now app.config.lights.HomeFragment. The factory method is now getFragment, and the DataHelper calls are now decodeBitmap and openApp. Login state is read from profileStore.isLoggedIn instead of accountStatus, while pairing and hasScooter still come from accountStatus. The HomeFragment elsewhere already uses decodeBitmap, so the helper renames match. I still need to check that AppStateRouter really offers routeToLogin, showRepairAgainDialog, showConstructDialog and routeToScooterBind.

The routing targets change too. When both pairing and login are missing, openRetailStore and openMap now go to routeToLogin instead of a combined login-and-pair route. A missing pairing alone shows showRepairAgainDialog. openScooterPage sends the case where both login and scooter are missing to routeToLogin and keeps routeToScooterBind for the scooter-only case. The PGO menu item now calls showConstructDialog. I could instead keep the combined routes and add them back to the router. But these names probably track the router the app now has, and a plain redirect to login covers the first step of both combined flows.

The pages also reach the shared loading view, toolbar and bottom bar through several accessor names, such as getTopBar, getBottomBar and getMessageView. Rather than rename calls across every fragment, I will add thin getters that return the same three fields. Each one just returns loadingView, toolbar or bottomNav, so there is nothing new to keep in sync.

Tests should cover these points. An expired certificate returns right away, shows the security update dialog and does not block. Each login and pair combination reaches the expected router call. restoreState with a saved bundle looks up each fragment by its class-name tag and keeps the two HomeFragment tags apart. handleBackPress pops when the back-stack count is 2 or more and otherwise ends the process. hideAllFragments pauses the store and retail-store fragments before hiding them.